The Bluetooth routing test in RadioTest has the same transmit sequence twice: start transmitting, wait for an audio track, check its volume-control stream, stop, and return to receive. The copies make the test hard to read and easy to let drift apart. I want the test to state plainly which stream is expected with Bluetooth on and off, while checking exactly what it checks now.

Right now bluetoothRoutesThroughScoAndTheVoiceCallStream writes out the same five steps twice, once after open() with Bluetooth enabled and once after reopen() with the adapter disabled. Each copy clicks trx(), waits up to 10 for activity.audioTrack to be non-null, asserts the stream from getAudioAttributes().getVolumeControlStream(), clicks trx() again, and calls backToReceive(). The only difference is the expected constant, STREAM_VOICE_CALL or STREAM_MUSIC. I will move the sequence into a private helper on the test class that does the whole round trip and returns the stream the track played on. Each case then becomes a single assertEquals.

I am returning the stream instead of passing the expected value into the helper. That keeps the assertion in the test body next to the isBluetoothScoOn checks, so a reader sees both expectations side by side. The helper has to read the stream before the second click and before backToReceive(), since stopping may clear or replace audioTrack. The order of steps, the wait label and the timeout stay the same, so behaviour is unchanged. Other tests in the class could probably use the same helper later, but I am leaving them alone. This is a test-only refactor with no production change.